When the app shows the "发现新版本" dialog, the "立即更新" action opens the download link from two separate copies of the same code: one for optional updates and one for forced updates. Make it a single action, so the two copies cannot drift apart. Optional updates should still close after the tap, and forced updates should stay open.

Right now the builder attaches a DialogInterface.OnClickListener to "立即更新" that opens the URL, and the dialog closes itself after the click. For a forced update, the code then replaces that listener after show() with a View.OnClickListener that opens the same URL, but this one does not close the dialog. So the only real difference between the two paths is whether the dialog closes. Having the intent launch written twice invites the two to diverge. I'll pass null to setPositiveButton. The button is still created, so getButton returns it after show(). Then I'll always install the View listener. It opens the URL and calls dismiss only when isForce is false. The dialog has to become final for the inner class. I'll add a short comment explaining why a forced dialog stays up.

The negative "以后再说" button and setCancelable(!isForce) stay as they are. Tests should check three things. For a forced update, tapping opens the URL and the dialog is still showing. For an optional update, tapping opens the URL and closes the dialog. Back and the negative button still close only the optional dialog.